TimeView's count-up display misbehaves. Every call to setTimes starts another once-per-second increment and never stops the earlier one, so calling it twice makes the clock advance two seconds per tick. The ticking also keeps going after the view leaves the screen. Repeated setTimes calls should give a single one-second step. The count should stop while the view is detached and pick up from where it left off when the view is attached again.

Right now setTimes stores hours, minutes and seconds and then creates a local Timer that it schedules with a 1000 ms delay and a 1000 ms period. Nothing keeps a reference to that Timer, so it can never be cancelled. Each later call stacks another increment on the running ones. The Javadoc even states this outright. I'm promoting the Timer to a field and cancelling any previous one before I schedule a new one. This is cheaper than trying to keep a single long-lived TimerTask whose start values I'd mutate, because cancelling and rescheduling also resets the one-second phase cleanly. The Javadoc needs rewriting to match.

For the lifecycle, onDetachedFromWindow should cancel the timer, null it and set a paused flag, but only if a timer actually exists. That way a view that never had setTimes called doesn't resume on attach. onAttachedToWindow clears the flag and calls setTimes with the current mhour, mmin and msecond, so the count continues from the last values. A test should check that two setTimes calls advance one second per tick. It should also check that a detach/attach cycle resumes from the stored values, and that attaching without any earlier setTimes starts nothing.